In the circle members list, a member who is offline can still show the green online badge. This happens when scrolling reuses a row that earlier held an online member. The badge should appear only for members who are online right now.

In CircleMembersAdapter's binding code, onlineStateView.show() is called only when showOnlineStateIfNeeded is set and XMPPManager.isOnline(user.id) returns true. Nothing ever hides the view. The comment there admits this depends on holders never being reused across positions. A RecyclerView-style adapter does reuse holders, though. So a holder bound first to an online member and later to an offline one keeps the badge visible. The same thing probably happens when showOnlineStateIfNeeded is off, since a stale badge from an earlier binding is never cleared.

I'll merge the two checks into one condition with an explicit else branch that sets onlineStateView.visibility to View.GONE. Then every bind sets the badge state outright. I could instead reset the view at the start of binding, but a single if/else is clearer and swaps the old comment for an accurate one. I'm using GONE to match what show() likely undoes, and I should check that the layout doesn't expect INVISIBLE to hold space. A test should bind an online user and then an offline user to the same holder, and also bind with showOnlineStateIfNeeded false, and in both cases assert the badge is gone.